The plan and tag callbacks in the custom-plan module still implement the app's own one-argument callback interface and return its empty-result singleton. The Kotlin side is moving to plain Kotlin function types, so these Java callbacks should be usable anywhere a standard one-argument Kotlin function is expected. Their behaviour must not change: kind 0 finishes the add-plan screen, and kind 1 deletes the bound label and posts the refresh events.

PlanPointsCallback dispatches on kind. Kind 0 works with the plan points and then sets the result on AddCustomPlanActivity and finishes it. The default branch calls deleteBindLabel(projectId) through the user habit DAO, sets the result without finishing, and posts "refresh_tags_list" and "refresh_device_info". Both branches return EmptyResult.INSTANCE, and the class implements Function0Callback. Despite its name, that interface takes one argument here, since invoke has a parameter. The mall callbacks are switching to (Any?) -> Any?, and CustomPlanResultCallback is moving to Function1 and Unit. Keeping this class on the custom interface would leave two incompatible callback shapes side by side. So I implement kotlin.jvm.functions.Function1 directly as a raw type, because invoke already takes and returns Object, and I return Unit.INSTANCE.

I could add an adapter that wraps Function0Callback instead. That keeps the old interface alive for no gain, so I'm dropping it here. I still need to look at where these callbacks are passed in, probably ViewModel or DAO helpers, to confirm those parameters are now Kotlin function types. I also need to check whether anything still compares a return value against EmptyResult. A test should call invoke for kind 0 and for another kind. It should assert that the return value is Unit.INSTANCE, that only kind 0 finishes the activity, and that the other kind calls deleteBindLabel with projectId and posts both events.